In the add-and-transfer-funds history list, rows sometimes show an email, name, status or transfer type that belongs to a different entry. This happens when the current item lacks that value. Each row should show only its own item's data, and a field with no value should appear empty. That keeps the history accurate as the user scrolls.

The bind logic in AddAndTransFundsHistoryHolder sets text on tvEmail and tvName only when historyItem.customer is non-empty, contains a line break, and the relevant part is non-empty. It sets tvStatus only when status is non-empty, and tvTransactionType only when offlineTransferType is non-empty. When any of these conditions fails, the view keeps whatever it already held. The existing comment says as much. Since this is a holder whose views are probably recycled, a row can show a previous item's email, name, status or type.

The fix is to make every path write something. For email and name, I clear both views before the split logic runs, so the nested conditions can stay as they are. For status and transfer type, I add an else branch that sets empty text. I also update the comments, because an empty part, or a customer value with no break, now leaves the view empty rather than unchanged. A test should bind an item that has all four values, then rebind the same holder with a null or empty customer, a customer value with no line break, and empty status and type. After the rebind, all four views should be empty, and a value whose email part is empty should leave only tvEmail blank.